ShortcutKeyDialog no longer builds: it still uses MessageDialog.ResultListener and MessageDialog.Choice, and these names no longer match MessageDialog's callback API. The reset-to-default confirmation must compile and keep its behaviour: confirming puts the default shortcut key into the binding.

ShortcutKeyDialog builds an anonymous MessageDialog.ResultListener for the reset confirmation. Its onChoice receives a MessageDialog.Choice, and when that equals Choice.Positive it sets Prefs.shortcutKey.defaultValue on the binding and nothing else. As the comment says, the default goes into the binding only and is not written to Prefs. MessageDialog's callback type is now ChoiceCallback, and the value it hands back is ChoiceResult, so the old names no longer resolve. Other dialogs are being brought in line with renamed APIs at the same time, for example rootPath and FileUtils.copy in ThemePickerFragment.

The smallest fix is to rename the two types in place and leave the logic alone. That means implementing ChoiceCallback, taking a ChoiceResult in onChoice, and comparing it against ChoiceResult.Positive. I keep it as an anonymous class rather than reshaping it, so the final onChoice and its single positive branch stay exactly as they are. The other choices must still do nothing.

I still need to check how the listener is passed to MessageDialog further down the file, since the call site probably expects ChoiceCallback. A test should confirm two things: a positive choice sets the binding to the default value without touching Prefs, and any other ChoiceResult leaves the binding unchanged.